The view pager's height cap in onMeasure uses the bare literals 350f and 300f, chosen by isShowData. These magic numbers trip static analysis and drift away from the project's shared dimension values. The cap should come from the shared constants, with the measured behaviour left exactly as it is.

In onMeasure, ViewPagerWrapContent measures each child with an UNSPECIFIED height and reads measuredHeight. It then works out a cap by passing 350f or 300f (depending on isShowData) through ViewUtils.convertDpToPixel. It clamps the child height to that cap and builds an EXACTLY spec from the result. The only problem is the inline float literals. I'll replace them with values from the project's common Constant object, imported from com.welsavik.customer.common.utils, because that is probably where shared sizes already live. I prefer that to private constants in this class, which would only add another local place for numbers that likely repeat elsewhere.

Constant.SIZE_350 and Constant.SIZE_300 still need a look. They must exist and be Floats equal to 350f and 300f. If they are Ints or hold other values, this won't compile or the cap changes. Nothing else in the measure logic changes. A test should check that the measured height is still capped at the pixel equivalent of 350dp when isShowData is true and 300dp otherwise, and that shorter children keep their own height.